Feed items published during the noon hour get the wrong timestamp. When a publication date such as "Mon, 05 Jan 2015 12:30:00 +0000" is turned into milliseconds, it comes out twelve hours early, as if it were 00:30. Those items sort below newer ones in My News and can fall out of the five-day window half a day too soon. Every date layout the time reader accepts should read the hour as a 24-hour clock value, so that 12:xx means midday. Other hours should keep parsing exactly as they do now.

TimeCheck chooses a SimpleDateFormat pattern from the length of the incoming date string, and sometimes from how it splits on spaces. It then parses the string and takes getTime(). Every pattern, across all the lengths it handles, reads the hour with "hh". That is the 1–12 hour-in-am/pm field. None of the patterns has an "a" marker, and the feeds never supply one, so the parser always assumes AM.

That assumption causes the bug. With "hh", an input hour of 12 maps to hour 0 of the AM half, so "12:30" becomes 00:30 and the timestamp is twelve hours early. Because parsing is lenient, hours 13 through 23 end up correct: the out-of-range value rolls forward into the afternoon. Hour 00 also comes out as 0. Only the noon hour is misread. That is why the problem is intermittent and easy to miss. The test helper that builds RFC 822 dates already avoids writing an hour of 12 for this reason.

The fix is to use "HH", the 0–23 hour-of-day field, in every pattern. Dates in RSS and ISO feeds are written on a 24-hour clock, so "HH" matches the input. I considered adding an "a" marker, but the inputs carry none, so every parse would fail. Correcting the result after parsing would mean guessing which inputs had hour 12, and those patterns would still be wrong. Switching leniency off does not help either, because 12 is a legal "hh" value and would still map to midnight. I am changing the letter in every branch, including the compact ones. For length 25 the colons are stripped and "HHmmssZ" is used. For 32 the string is rebuilt as "EEE,ddMMMyyyyHH:mm:ssZ". The "Bangladesh Time" branch uses "yyyy, HH:mm:ss". All of these share the same flaw, and fixing only some would leave the noon hour wrong depending on which feed format a paper uses.

The rest of each branch stays the same on purpose: the length dispatch, the string surgery, the time zone handling and the null-formatter paths. The IST branch still removes " IST" and parses in the default zone. The 25-character ISO branch still strips colons so the offset fits "Z". The 27-character RFC branch still cuts the string to 24 characters. The length-27 single-part layout still repeats the seconds letter after the dot. The length-28 and length-19 branches still leave the formatter or the date null for part counts they do not handle. Those are separate questions, and they should not be mixed into a fix whose only purpose is to make hour 12 read correctly. No hour value that parsed correctly before will parse differently afterwards, because 0 and 13–23 already came out right.

Other code also depends on this. Stored publication dates feed the newest-first ordering and the five-day pruning, so rows written before the fix for noon-hour items keep their early timestamps until they age out. That is probably acceptable, since they disappear within five days. The test helper that moves hour-12 dates to GMT+01:00 to dodge the bug probably no longer needs to, but that is worth checking, because its comment describes the old behaviour.

A test should pin down the boundary. An RFC 822 date at 12:30 +0000 must parse to the same epoch milliseconds that a 24-hour formatter produces. Hour 00 and hour 23 should be checked too, to confirm they are unchanged. It is worth running at least one ISO layout and one RFC layout through hour 12, so the test covers more than one branch.